In CodeFormatter.formatCode, the local char array that holds the six characters after the first is named with a single capital letter, A. That name says nothing about the contents and breaks normal Java naming, so the digit-expansion switch is harder to read and review than it should be. The array needs a descriptive name, and the method's behaviour must stay exactly the same.

formatCode copies characters 1 through 6 of the code into a six-element array with getChars. It appends the first character, then switches on the sixth copied digit. For 0 to 2 it takes two digits, that digit, "0000" and three more digits. For 3 it takes three digits, "00000" and two digits. For 4 it takes four digits, "00000" and one digit. Otherwise it takes five digits, "0000" and the switch digit. All of this works through the array named A. It is easy to misread A[5] beside slice calls like append(A, 0, 2), so I am renaming the array to digits everywhere it appears. I am not restructuring the switch or pulling the branches into helpers, because the aim is clarity with identical output.

The getChars bounds, the slice offsets and the literals all stay the same, and so does the requirement that the code have at least seven characters. Nothing outside the method sees the local name. A test should check that outputs are unchanged for each branch, including the documented case "01234531" becoming "012300000451", one input per case group, and the length-eight-or-more path.